In notification settings, tapping "Direct chats" or "Group chats" opens a screen with nothing on it except the node's name. I want a real editor there. It should show the current default notification mode for that kind of chat, let me pick a new one, and return on back. Today these defaults can't be changed from the app.

`EditDefaultNotificationSettingNode` is a bare `Node` subclass with no `View`, so the screen renders nothing useful. The flow node's test confirms this: it only checks that the text contains the class name. `NavTarget.EditDefaultNotificationSetting` already carries `isOneToOne`, but `PreferencesFlowNode` creates the node with just the build context, so the node can't tell which default it is editing. The `dependencies` vararg is filled by injection, so the per-screen flag can't go there. I'll pass it as a plugin, a small `Inputs` data class, and read it with `filterIsInstance`. The presenter is built lazily from the assisted factory in `dependencies[0]` with that flag.

`View` renders `EditDefaultNotificationSettingView` from `presenter.present`, with back mapped to `navigateUp`. The presenter, state, view and a service setter for the default mode also need to exist. The mode stays null while it loads, so no box is checked at first. After a pick, it reloads. The test should click "Direct chats" and assert that the "All messages" check box is checked, then go back.